The MDX logging code does not agree on how it refers to the metadata key that carries the "MDX.*" tag. This queue manager reaches it through `LogTags.a` and holds it as a `LogTag2`, while the session, recovery and media-route code use `agzs.a` as a plain Flogger `MetadataKey`. Readers cannot tell whether these are the same key, and filtering logs by tag relies on every call site sharing one. I want one clearly named, `MetadataKey`-typed tag key that all MDX logging uses, with no change to what gets logged or to queue behaviour.

Three methods here touch the log tag: `onQueueEditFailed`, `onSyncRequested` and `onQueueEditSucceeded`. Each starts by reading `LogTags.a` into a local `tag` typed as `LogTag2`. None of them uses that local. Two of them then pass `LogTags.a` to `with(...)` on the `QueueSnapshot.a` logger, together with the string "MDX.PlaybackQueue", before logging the edit-failed or edit-succeeded message. The other MDX classes instead pass `agzs.a` into `with(...)` and store it as `MetadataKey`. Both names are opaque, and nothing in the code says how the two relate.

The fix is to point every call site at one readable constant on `LogTags`, which I'll call `TAG`, typed as Flogger's `MetadataKey`. In this file that means swapping both `with(LogTags.a, ...)` arguments and all three `tag` local declarations, and adding the `com.google.common.flogger.MetadataKey` import. I could simply give the `a` field a better name and keep `LogTag2` as the declared type. The other classes already treat the key as a bare `MetadataKey`, though, and typing it the same way everywhere removes a second way to spell the same concept. I am also keeping the unused `tag` locals rather than deleting them. They cost nothing, and this change is meant to be about the key's identity, not a cleanup of these methods.

What else has to change: every `agzs.a` reference in the session listener, `BaseMdxSession`, `AsyncStepFunction2` and `MdxCloudSessionRecoverer` moves to `LogTags.TAG` as well. `LogTags` itself needs the `TAG` field exposed as a `MetadataKey`. I still need to check for any remaining `LogTags.a`, `agzs.a` or `LogTag2` users elsewhere, and whether `LogTag2` is still needed once they are gone.

On edge cases, the behaviour around the logging must stay the same. `onQueueEditFailed` still calls `setSyncPending(true)` before anything else. It only logs when the queue is a `QueueSnapshot` whose `H()` is true. It only calls `snapshot.D()` for `REORDER` or `DELETE`. `onQueueEditSucceeded` still sets `snapshot.f` only when `H()` and `snapshot.d` are both true. The injected log-site names, line numbers and message text stay exactly as they are. If `LogTags.TAG` ends up as a different key instance from what `agzs.a` or `LogTags.a` held, tag-based filtering would quietly break. So the new field should probably be the existing key, not a freshly created one.

A test should capture the Flogger output of `onQueueEditFailed` with a `QueueSnapshot` where `H()` is true. It should assert that the record carries "MDX.PlaybackQueue" under `LogTags.TAG`, and do the same for `onQueueEditSucceeded`. A similar check on one of the session classes would confirm that both paths now share the same key. Alongside that, the test should verify that `D()` is invoked only for `REORDER` and `DELETE`, and that `f` is set only when `H()` and `d` are both true.